The locations map screen and its related pieces no longer compile against the current user-location model. The map code still reads a user's position and user info under names the model does not expose, and nearby code calls a username helper, a message date accessor and a live-location message id by names that do not match what those types provide. The screen should again build and behave as before: markers for users with a position, info windows, avatars, live-state refresh, bounds fitting and fly-to for the selected user, with users lacking a position or user still skipped.

The map UI model builds one Mapbox feature per user location, renders an info window bitmap per user, loads avatars, reacts to live location updates and fits the camera to all positions or flies to the selected one. Everywhere it touches a UserMapLocation it goes through `position` for the coordinates and `userInfo` for the IUser. The data class itself is built through constructors that set `location`, `user`, `userName` and `timestamp`, so those old property names are probably what break the build. Every call site here fails for the same reason, not because of any logic change.

The cause is a naming mismatch between the model and its consumers. I could add alias getters named `position` and `userInfo` to UserMapLocation and leave the callers alone, but that keeps two names for one thing and spreads the confusion further. Renaming the reads at the call sites to `location` and `user` is mechanical, keeps one vocabulary, and matches how the constructors already describe the fields. I will do the same in the sibling code: UserMapLocationUIModel reads `location` and `user`, the username helper is called as `StringUtils.getUserName`, the Message-based constructor uses `microTimeAsDate`, and LiveLocationRepository uses `messageID` on LiveLocation wherever it checks, removes, marks, loads, updates or posts by id. Those names need a quick check against their own types before I rely on them.

Nullability is what I must not disturb. Both renamed properties stay nullable at every use, so each `?.let`, elvis return and null check remains as it is. In createFeature a missing location still returns null, so the user is skipped for features and, per the comment, for bounds too. In updateLiveLocation a missing location still makes `wasLive` false, so the avatar reload is driven only by whether the new live state differs. In the avatar loading loop a null user still decrements the pending count and can fire the ready callback, and updateUserAvatar still returns early without a user. The selected-user fly-to still only runs when that user has a location.

Places passing the location into BitmapUtils, `getLocationAvatarBitmap` and `getUserAvatarForMap`, already accept a nullable location, since they were given the nullable `position` before. The info window id and marker id helpers take the user exactly as they took `userInfo`, so the cache keys for bitmaps and bindings stay the same per user, and image updates posted to the main looper keep hitting the same keys.

Nothing in the selection logic, the zoom of 16.0 for the fly-to, or the ordering of steps changes; this is only reconnecting the map screen and its neighbours to the model. I need to search the rest of the project for any remaining `position`, `userInfo`, `getUsername`, `microTimeDate` or `messageId` reads on these types, because a stray one will keep the build red even if this file is clean.

A test should pin down the behaviour the renames must preserve: a UserMapLocation with a null location yields no feature and contributes nothing to bounds; a null user skips avatar work but still lets the ready callback fire once all entries are counted; the UIModel's `displayName` and `user` reflect the model's user; `locationTimeText` falls back to the formatted time when there is no location; and the Message-based constructor takes its timestamp from the message date accessor. Compiling the module is the first gate, and these checks guard against a rename silently pointing at the wrong field.